The bank account UI consumer imports an unclear adapter type, `j0_2`, and calls a method named `j` to hand the loaded bank accounts to the management list. Neither name says what it does. The code should use the standard RecyclerView list-adapter type and its list-submission call, so readers can see that new data is submitted for diffing.

For kind 0, `BankAccountUiConsumer` casts the incoming value to a `List`. It then takes `fragment.bankAccountManagementAdapter` as a `j0_2` and calls `j` on it with that list. The name `j0_2` is unclear. The sibling `PaymentOptionAdapter` is moving from `j0_2` to `ListAdapter`, and its `h` calls are becoming `getItem`. So `j0_2` is probably `ListAdapter`, and `j` is probably `submitList`. To stay consistent, I am switching the import and the local variable type to `ListAdapter` and calling `submitList`.

Other call sites that still use `j0_2` or `j` need a look, and so does the declared type of `bankAccountManagementAdapter`. That field has to be assignable to `ListAdapter`, or this file won't compile. The `ClassCastException` comment on the cast still holds, because the cast stays the same. A test should check that a kind-0 value makes the adapter receive exactly that list through `submitList`, with other kinds going to the default branch.